The mail helpers take their attachment service, logger and mailer configuration as implicit parameter lists. Callers then have to supply them through odd curried argument lists like `(logger)` or `(mailerConfig.get, logger)`, or by having matching implicits in scope. That is hard to read and easy to wire wrongly. The reset-password and external-invitation emails should pass these dependencies explicitly. Behaviour stays the same: the same logo handling and the same send results.

In the reset-password and portal-invitation flows, the service builds the logo with `Mailer.getLogoAttachment(brandingWithLogo.flatMap(_._2), attachmentSrv)(logger)`. Here `attachmentSrv` is passed in the first list beside the branding argument, and `logger` goes in a separate trailing list. The send call ends with `logoEmailAttachment` and then an extra `(mailerConfig.get, logger)` list. The send signature in `Mailer` has a default of `None` for `attachment`, and `getLogoAttachment` declares both `attachmentSrv` and `logger` as implicits. Implicit lists invite silent resolution of whatever `Logger` or `MailerConfig` happens to be in scope. Here the caller wants these exact values, so I am turning them into ordinary trailing parameters.

The alternative is to keep the implicits and declare implicit vals in this service. I reject it: that hides the dependency further, and `mailerConfig` is an Option that has to be `.get`'d at this point anyway. With `attachment` no longer defaulted, every caller must pass it, so the compiler will flag any other callers of the send method or `getLogoAttachment`. I still need to check those. Nothing changes at runtime. The logo fallback to the bundled image, the `logoContentId` derived from the attachment, and the `.map` and `.recoverWith` handling all stay as they are. A test should confirm that both emails still include the logo content id and that failures in sending are still recovered the same way.